On a fresh install, the Mods and Home tabs read a dmc.ini that has not been written yet. They fall back to the texture-corruption fix at native resolution, while Settings shows the shipped 720p. The tabs disagree until the game first launches. The shipped dmc.ini defaults should be in place from the moment the app starts, so every tab shows and writes the same starting configuration.

Right now the shipped dmc.ini asset reaches the files tree only inside GameActivity.launch. That method copies it to the cache and calls Gow3Data.prepare(filesDir, defaults). Before the first launch there is no config file, so the mod selection falls back to its built-in default, "Bug Fix - Texture Corruption Fix;Bug Fix - Startup Black Screen". Settings instead reports 720p. I'll move the copy-and-prepare into a Context overload on Gow3Data. Gow3App.onCreate and launch will both call it. I'm not copying the asset lazily inside each tab, because one early call covers every reader. Doing it in onCreate can throw. I'll log the failure there and leave GameActivity to report it when it prepares again.

The tests need new expectations. On Home, toggling skip-animations now yields "Resolution Patch - 720p;Skip Intro;Skip Any Video With X Button;Bug Fix - Startup Black Screen". Toggling it back leaves 720p plus the startup fix. In Mods, 1280×720 is on and the texture fix is off. Flipping a switch must write only the selection and restart_unconfirmed and keep the other keys. In Settings, rejected saves must leave the shipped file unchanged rather than absent.